The moderation screens and their coroutines call the moderation repository by names such as reports, punishments, banStream, banWorld, unbanWorld, unbanUser, wipeProfile, deleteGlobalServer and sendAnnouncement. The backend client we have offers none of these. Its list calls return untyped List<Any?>, and it will not accept a missing filter. Callers need those names, typed report, appeal and punishment lists, optional filters and an announcement call that returns the number of recipients. Without these, the moderation code cannot build against the client. The existing entry points must keep working.

Today ApiClient2 is a final class wrapping BackendApi. Its list calls fetchEntries(limit, cursor), fetchItems(status) and fetchAll() take non-null String parameters and return List<Any?>. Each falls back to emptyList() when the response data is null. The code that calls the moderation repository expects typed lists, nullable filters and a set of method names the client lacks. So I will make the class open and tighten the three return types to ReportDto, BanAppealDto and ModerationPunishment. I will also make their parameters nullable so a caller can leave a filter unset. The null-data fallback stays as it is.

I could rename the existing methods, but their current callers, which I still need to check, would break. So I will add thin delegating methods that carry the repository's names: reports, punishments, unbanUser, banStream, banWorld, unbanWorld, wipeProfile, deleteGlobalServer and sendAnnouncement. Each forwards to the existing call that does the work. sendAnnouncement returns the Int from fetchCount as the recipient count. One point needs a look: reports(status, type) passes into fetchEntries, whose parameters are named limit and cursor. I should confirm listReports really takes status and type in that order. The ban methods pass durationHours as a nullable Long, so the underlying calls must accept null.

A test should pin down that null data gives an empty list for all three list calls. It should also check that each alias forwards its arguments in order, including a null duration, and that sendAnnouncement returns the count unchanged. The moderation callers will also need to import the repository type.